The first popup template fragment extends a base class with an unclear name and overrides lifecycle hooks whose names (n, Y, a, o, j, l) say nothing. Because of this, the framework may never call these overrides as dialog lifecycle callbacks, and nobody reading the class can tell which hook does what. The popup should behave as a standard AndroidX dialog fragment: it builds its dialog when asked, reapplies a picked dropdown value on resume and on an activity result, and reads its arguments the usual way. It should also be usable through the shared popup template contract that its sibling templates now implement.

Today PopUpTemplate1Fragment extends c.i.a.c_2 and overrides n(Bundle) to build the dialog, Y() as its resume hook and a(int, int, Intent) for results. It calls o() for arguments, j() for the host activity, j().e() for a fragment manager and l(true) to make the dialog cancellable. The Javadoc and inline comments across the class lean on those names as well: "n() loads this file", "applied to button1 and index 1 to button2 in n()", "Uses the same selection handling as Y()". The behavior is all there. What is wrong is that it hangs off a base type and method names that do not line up with androidx.fragment.app.DialogFragment. So whether the hooks fire depends on that base class, and anyone maintaining the code has to guess what each letter means.

The sibling templates PopupTemplate6Dialog, PopupTemplate11 and PopupTemplateFragment are moving to DialogFragment in the same way. Each of them also implements common.template.api.PopUpTemplate, so this class should do the same to stay consistent with them. The mapping is direct. n becomes onCreateDialog, Y becomes onResume, a becomes onActivityResult, o() becomes getArguments(), j() becomes getActivity(), l(true) becomes setCancelable(true), and j().e() becomes getActivity().getSupportFragmentManager(). That manager is what AppUtils.loadDropDown, ActionHandler.handleButtonAction and ActionHandler.processSuccessResponse are handed. I keep each super call paired with its renamed override (super.onResume(), super.onActivityResult(...)), so the base class still does its own work.

I could wrap the old names in adapter methods or keep a thin intermediate base class. That would leave two vocabularies in the file and would not make the framework call anything new. A straight rename keeps the bodies untouched, and that matters here. onCreateDialog relies on an exact order. loadBundleArguments runs before loadProperties, the lists are recreated on every build so the append-only loaders do not double them, and the dialog is shown and added to ObayPayApplication.instance.dialogs before its views are filled. None of that should move.

The spinner-selection flag on the application object is read through isSpinnerSelected() instead of getSpinnerSelected(), matching what PopupTemplate11 now calls. The accessor change itself lives outside this file, and I still need to look at any other callers. Both onResume and onActivityResult keep the same selection handling: read the flag, apply the value by position, clear the flag so a selection is applied once. onActivityResult still ignores its requestCode, resultCode and data. All comments that named n(), Y() or o() get rewritten to the real names so the documentation matches the code.

getActivity() can return null when the fragment is detached, and getActivity().getSupportFragmentManager() would then throw. Before, j() and j().e() sat in the same places, so this rewrite does not change where a detached fragment can fail. Still, it is worth looking at the async callbacks, such as the 0190 submit path and processSuccessResponse, to see whether they can arrive after detach. loadBundleArguments sets bundle to null when getArguments() returns null but keeps the old propertiesFileName, exactly as it did with o().

A test should show that showing the fragment makes the framework call onCreateDialog. It should check that the dialog is cancellable and registered in the shared dialog list, and that PROPERTIES_FILE_NAME comes from getArguments(). With the spinner flag set, resuming should write the entity code into the right dropdown field and clear the flag, and a second resume should change nothing. A dropdown with web service type must hand the activity's support fragment manager to loadDropDown. The class must also be assignable to the shared popup template interface.